Coupon and store entities carry several fields for the same thing: an image can land in `iconUrl`, `imagePath` or `imageUrl`, and a sold count in `selledCount`, `count`, `sales` or `buyCount`. Group notices and store licence text also sit in their own one-off fields. Converters and screens do not agree on which field to use, so a view can read an empty field while the data sits in another. For example, the promotion card reads `imageUrl` but group goods fill `iconUrl`. Each concept should have one field that every producer writes and every screen reads, so images, counts and descriptions show up reliably.

In the group-goods conversion paths, `DataConverter` currently writes the sold count to `selledCount` and the group image to `iconUrl`. The detail path also puts `getGroupNotice()` into `groupNotice`, and the store conversion puts `getLicenseCDesc()` into `licenseDesc`. Other code reads different names. `PromotionLayout.setDatas` uses `couponEntity.imageUrl` and `couponEntity.count`. The order list callback writes `imagePath` and `count`, and the address list callback writes `sales`. Nothing guarantees that a reader and a writer meet on the same field. The fault is the duplicated fields, not any single converter.

I'm settling on one name per concept: `imageUrl` for the picture, `buyCount` for the sold or purchased quantity, `introduction` for the notice text and `description` for the store's licence description. `imageUrl` is already read by the promotion card and already written by some producers, so switching the stragglers to it gives the fewest changes. Keeping the old fields and copying into both would leave the ambiguity in place. The same cleanup goes through `CommentEntity`, where `name`, `iconUrl`, `imageUrl` and `score` disappear and the Parcel read and write order drops them in step. The `CouponEntity` and store entity fields probably need the same pruning, and their parcelling should be checked so the read and write order stays symmetric. Every screen that still reads `iconUrl`, `imagePath`, `selledCount`, `count`, `sales`, `groupNotice` or `licenseDesc` needs updating, including the merchant comment and favourites screens. Any reader of the notice or licence text should move to `introduction` or `description`.

A test should convert sample group goods and store info and assert that `imageUrl`, `buyCount`, `introduction` and `description` carry the source values. It should also round-trip the entities through a Parcel to confirm the fields survive after the cleanup.